The Continue Watching view model talks to the watch-history DataStore directly when it removes an entry or refreshes an episode's engine ids. It goes through the repository only for clearing. History access should go through one place, so that removal and id updates stay consistent with clearing.

Today WatchHistoryRepository already has a default clearAll that calls clearHistory and then builds a WatchHistoryDataStore from AppContextHolder.instance and clears it. The reader view model still holds its own historyStore and calls removeItem and updateEngineIds on it. Its clearAll calls historyStore.clearAll and historyRepository.clearHistory by hand, duplicating what the repository's default method does. I will add two more default methods in the same style. remove takes a WatchHistoryItem and passes its mediaId and mediaType to removeItem on the DataStore. updateEngineIds forwards mediaId, mediaType, season, episode, mboxId and variantSubjectId unchanged.

I keep these as interface defaults rather than making every implementation inject the DataStore. That matches the existing clearAll, though it still leans on AppContextHolder. The view model then calls historyRepository for all three operations, and its historyStore field probably becomes unused. A test should check that remove and updateEngineIds reach the DataStore with the same arguments, including null season and episode.